Qiniu uploads across the app each build their UploadManager with default settings. That means no shared place to set things like the upload zone, timeouts or chunk size. The goal is for every upload site, including the archive photo upload in ArchivesInfoActivity, to use one app-wide configuration, so that upload behaviour can be tuned in a single place.

In ArchivesInfoActivity, each compressed image in selectedMedia gets a fresh `new UploadManager()`. It is then put with a null key and uploadToken, and the stored key is read back from the response. The no-argument constructor picks up the SDK's defaults. The same pattern runs through ReleaseTopicVideoActivity, ReleaseSmsActivity, PhotoUploadTask, DynamicUploadTask, LiveUploadTask's syncPut and several other screens, so nothing central decides how uploads behave. I'll add a shared `uploadConfig` on AppConfig and pass it to the UploadManager constructor everywhere. That seems better than a shared UploadManager singleton: it changes the least, and every call site keeps its own manager as it does now.

The upload flow stays the same: null key, token, completion handler. Most call sites need the AppConfig import; ReleaseTopicVideoActivity and ReleaseSmsActivity get none added. AppConfig.uploadConfig probably has to exist and be non-null before any upload runs, so it should be created statically or at app start. A test should check that every UploadManager is built from that config and that uploads still return the server-chosen key.